Robolectric tests that launch MainActivity through the shared test helper never end those activities. Their collectors keep running, so an activity from an earlier test still reacts to state changes in a later one. This can show stray dialogs or act on stale state, and tests then affect each other. Each reset should end every activity launched since the last reset, so every test starts clean.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It drops the controller, so nothing can move that activity through pause, stop and destroy afterwards. reset() clears the ConfigHolder container and the prefs, but any activity launched earlier stays resumed. Its observers of shared flows, such as TrackerStates.actionFlow, are probably still collecting. A later test that sets actionFlow and waits for ShadowDialog.getLatestDialog() could then see a dialog raised by a leftover activity.

I'll keep each ActivityController in a static list. At the start of reset() I drive every one through pause().stop().destroy() and then clear the list, so the lifecycle-bound collectors stop before the container is replaced. I tear down in reset rather than in a per-test @After because every test already calls reset, and this keeps the cleanup in one place. launch() still returns controller.get(), so callers don't change. A test that launches twice gets both controllers torn down. MeTabTest's sessionNoticesShowTheirDialogsOnce now declares throws Exception, probably because it calls reset itself. A useful check is that a notice pushed after reset and a fresh launch shows exactly one dialog.